The drawer promises three pages (the category tabs, a random poem and the favourites), but only the random poem entry does anything. The other two just close the drawer, and the app always opens on the random poem. The app should open on the category tabs, and each drawer entry should open its own page and close the drawer. This matters because favourites saved elsewhere cannot be reached, and the tabs are the main way to browse. The activity tests must check these paths the way a user would take them, and must no longer expect the random poem at launch.

Right now `MainActivity` shows `RandomFragment` on a fresh start. `onNavigationItemSelected` only reacts to `nav_random`; any other item falls through to `drawer.closeDrawer`. The test class matches that behaviour. `startShowsRandomPoemFromAsset` checks that `txlabel5` holds a poem from the asset right after `setup()`. `randomPoemNextCopyShare` also relies on the random page being the launch page. `drawerRandomItemOpensRandomPoem` repeats the drawer flow for the one item that works. Once the launch page becomes the tab page and the drawer handles `nav_tab` and `nav_fav`, the launch assumption is wrong. `findViewById(R.id.txlabel5)` would then find nothing, and both launch-based tests would fail.

I could point the launch test at the tab page instead. But the tab page loads its lists in the background, and it deserves its own deeper coverage of the category grid, cards and favourites. That is better kept apart from this class. Here I want the drawer to be the way into every page. So I will turn the body of `drawerRandomItemOpensRandomPoem` into a static helper, `open(int item)`. It builds the activity, opens the drawer at `GravityCompat.START`, and selects the menu item through `onNavigationItemSelected`. It then idles the main looper so the fragment transaction and the drawer close take effect. Finally it checks the drawer is closed, with `assertFalse` rather than `assertTrue(!…)`, and returns the activity. Keeping the helper static probably lets other test classes reuse it.

With that helper, one test can go through all three items. Each item should produce a view only its own page has: `recyclerView_fav` for favourites, `tab_layout` for tabs, `txlabel5` for the random poem. I only assert that these views exist, not what they contain. The favourites list fills from an AsyncTask, and this test should not depend on its timing or on what the database holds. Each call builds a fresh activity. That way an earlier page left behind in the container cannot make a later lookup pass by accident. For that reason the order in which I check favourites, tabs and random does not matter.

`randomPoemNextCopyShare` will reach its page through `open(R.id.nav_random)`. It also takes over the check from the old launch test that the first shown poem comes from the asset, so that check is not lost. The rest of it (next, copy, share and the chooser's `EXTRA_TEXT`) stays as it is. The separate drawer-random test becomes redundant and goes away. I need imports for `assertFalse` and `assertNotNull`, and the class comment should say it covers the drawer and the random poem.

What the tests pin down: every drawer entry lands on its own page, and the drawer is always closed afterwards. The random poem shown after arriving through the drawer is one of the asset's poems. Next, copy and share still behave the same from that entry point. Launch behaviour itself is left to the tab-focused tests.